File downloads (both the GET and the POST variants) switch the shared REST client onto a special socket factory from the async HTTP library before each request and again when it finishes. The comment in the finish handler says it restores the default factory, but it does not. Downloads should use the standard HTTP client socket factory, with normal certificate checking like ordinary HTTPS requests. When a download ends, the shared client should be left on that default factory so later requests are not affected.

Right now both download paths in FileDownloader call ELabRestClient.getClient().setSSLSocketFactory with MySSLSocketFactory.getSocketFactory() right before issuing the request. Each onFinish callback makes the same call again. The GET path's onFinish is commented as restoring the default socket factory on the shared client. That comment does not match the code: it re-applies the library's custom factory. So after any download, the shared client is left configured differently from what the comment claims, and every later request through ELabRestClient inherits that.

The simplest fix is to use cz.msebera.android.httpclient.conn.ssl.SSLSocketFactory.getSocketFactory() everywhere MySSLSocketFactory is used in this file. That is the stock factory from the same httpclient package the code already depends on for Header. The MySSLSocketFactory import goes away, the httpclient SSLSocketFactory import comes in, and the four call sites switch over. I could drop the setSSLSocketFactory calls entirely and rely on whatever the client was built with. But ELabRestClient may configure its own factory elsewhere, and I have not checked that yet. Setting the standard factory explicitly at the start and in onFinish keeps the "restore" comment true no matter what state the shared client was in. Because the client is shared, a concurrent request could see the swap mid-flight. With the same factory set at start and finish, that swap becomes a no-op.

Whether ELabRestClient itself still installs MySSLSocketFactory needs a look, so the rest of the app is consistent. A test should pin down three things. A download from a server with a normally valid certificate still completes and writes the temp file. After onFinish, the client's socket factory is the standard httpclient one. A server whose certificate the platform does not accept is reported through the failure callback rather than treated as a success.